The fee-collection company task screen still imports its base activity and the shared common view model from old in-app packages. Those classes now live in shared UI modules, so this screen no longer builds. It should use the shared classes, the same way the other screens do.

Right now this activity takes BaseActivity from com.belmemex.wnyg.base.ui and CommonViewModel from com.belmemex.wnyg.main.comm. The other screens I'm updating imported BaseActivity from com.belmemex.wnyg.base.activity, so this file was already the odd one out. Both import lines need to move. BaseActivity goes to app.ui.base.activity and CommonViewModel goes to com.taltatix.baseui.comm, to match every other screen. I could leave a forwarding alias in the old packages. That would keep two names for one class alive, though, and the other call sites are being moved directly anyway. The rest of the imports stay as they are, including MoneyFormatter, the task filter dialog and the tip adapter.

I still need to check that the shared BaseActivity has the same binding generic and overridable hooks this screen relies on. The shared CommonViewModel should also expose the same members and still be resolvable by the viewModel injection. A clean compile is the main check. After that, I'd open the screen and confirm that the statistics load and the filter dialog still works.